The phone-binding fragment works, but it is tiring to read. Nearly every resource lookup goes through a one-use local variable. The e-mail link is underlined with a bare number instead of the named Android paint flag. The countdown length is typed out as a literal even though the class already declares GET_VERFY_CODE_TIME for it. The format calls wrap their arguments in hand-built Object arrays with explicit boxing. Please tidy this so the intent is clear at a glance and the countdown length is defined in one place. What users see must not change.

The fragment builds its UI in onCreateView and buildView. Almost every step first stores an R.layout, R.id or R.string value in a local int that is used exactly once, then passes that local on. The constructor and the countdown listener in onProcess follow the same habit. None of these locals adds information, because each resource name already says what it is. So I will pass the resource references straight into setFragmentTitleResID, inflate, findViewById and getString. The casts and the order of the calls stay exactly as they are, including the place where isCountDown is reset after the verify button is looked up.

The underline on the e-mail registration link is set with getPaint().setFlags(8). Only the comment above it explains what 8 means. Paint.UNDERLINE_TEXT_FLAG is the framework's name for that bit, and it has the value 8, so using it says the same thing without the comment. This needs the android.graphics.Paint import. I am deliberately keeping setFlags and not moving to paintFlags OR'ed with the underline bit. setFlags replaces the whole flag set, and the very next line, setAntiAlias(true), restores anti-aliasing. Changing to an OR would be a behaviour change, which is not the point of this cleanup.

The countdown is started with enableAfter(60000L, 1000L), while the class already declares GET_VERFY_CODE_TIME as 60000. Two copies of the same number can drift apart, so the call should use the constant. The constant is an int and the current argument is a long literal. I expect the int to widen silently into enableAfter's parameter, but I still need to check the signature of CountdownButton.enableAfter to be sure no overload picks up the int differently. The 1000L tick stays as a literal. It is used only here, and the existing comment already says one tick per second.

Both String.format calls pass new Object[]{Long.valueOf(...)} and new Object[]{Integer.valueOf(minutes)}. Varargs and autoboxing produce the same array, so I can pass millisUntilFinished / 1000L and minutes directly. The locales stay as they are. The countdown uses PelneraUserCenter's locale, and the too-many-requests message uses Locale.ENGLISH, as its comment explains. The long division still truncates, so the displayed seconds do not change.

On edge cases, I have to make sure a value still gets through to %d as a Long or an Integer, not as some other type. millisUntilFinished / 1000L is a long and minutes is, I believe, an int, so they box to the same types as before. I also need to keep the first argument from being mistaken for the Locale or the format string; the argument order is unchanged, so that holds. Nothing outside this file should need touching. The resource IDs, the presenter calls and the listener interface stay the same.

Since the goal is identical behaviour, a test should fix the visible results. The e-mail link text has the underline flag set and still draws anti-aliased. The countdown button text for a given millisUntilFinished matches the formatted string with the truncated seconds, for example 59 at 59500 ms. The countdown runs for GET_VERFY_CODE_TIME with one-second ticks. showGetCodeTooManyView puts the minutes, in ASCII digits, into the head message view. The fragment title and the bind button text still use the bind-account string.